The my-club activity list no longer compiles against the updated base fragment, the club list view contract and the club event class. This fragment still overrides a `getLayoutView()` method, still takes mutable lists in its list callbacks, and still builds a club event from the status code alone. Separately, tapping the sign button on a my-club item does nothing, so users cannot cancel a sign-up from this list. The fragment should build again, keep its current reload and toast behaviour, and react when the item's sign button is tapped.

Today `MyClubListFragment` overrides `getLayoutView()` and returns `view`. Its `getClubActivity` and `getMyClubActivity` callbacks take `MutableList` parameters. After a cancel-sign succeeds, and in the header flow, it posts `ClubEvent(2)`. The other fragments in this change have the same layout override, so the base class now probably exposes `layoutView` as a read-only property. The view interface probably declares plain `List` parameters, and `ClubEvent` probably has a second constructor parameter with no default. Each of these is a compile error here, so I have to match the new shapes rather than add shims.

For the layout, I will override `layoutView` with a getter that still returns `view`, the same as `HomeFragment` and `MessageFragment` now do. The two list callbacks change to `List<...>?`. They keep their nullability and their bodies, so the callers see no change. For the event, I will pass `null` as the second argument to `ClubEvent(2, null)`. The comment in the cancel flow says this fragment is itself registered for `ClubEvent` and reloads page 1 through `onEvent`. I want to keep that path, so I keep the status code at 2 and add no payload. I also need to check that `onEvent` does not now read the second field in a way that treats null badly. I will add the `requireView` import from `ui.fragment`, as `HomeFragment` does. The comments say the delayed close is posted on the fragment's root view, so that import is probably what supplies the root view there.

The click bug comes from the item-child listener, which switches on `R.id.tv_club_state`. The adapter probably registers child clicks on `tv_sign`, so the cancel branch for `ClubOptionStatus.cancleSign` never runs. I will match on `R.id.tv_sign` instead. I should still confirm in `MyClubContentAdapter` that `tv_sign` is the id it registers as a child-click view, or the change fixes nothing.

A test should tap the sign button on an item whose `optionStatus` is `cancleSign`. It should check that the wait dialog appears and that one `ClubEvent` with status 2 is posted. It should check that the list reloads page 1 and that the success toast shows only after the 1000 ms delayed close. The build itself covers the signature changes.